The wrapper class that dispatches preview and content lambdas by their `kind` byte does not build. Its `invoke` override is an ordinary function: it receives a composer and an int, but it calls composables like `Column`, `Text`, `ParseList`, `BillScreen` and `CompositionLocalProvider` directly. The Compose compiler rejects these calls because they are not made from a composable context. The app screens and previews that go through this wrapper should compile again and render as before, with trace start and end markers still placed around each body.

`ComposableLambdaWrapper2` implements `Function2<Any?, Any?, Any?>` and branches on `kind`. Each branch follows the same pattern. It checks `isTraceInProgress()` and emits a trace start with a source-location string. It then calls one or more composables inline, and checks tracing again before calling `traceEventEnd()`. The bodies range from a single `Spacer` or `Text` to whole screens such as `BillParseScreen`, `BillReportScreen` and `BillSearchScreen`, and to `CompositionLocalProvider` calls that bind `LocalPreviewerDefault`.

The problem is that `invoke` here overrides a plain Kotlin function type. I cannot mark it `@Composable`, because an override of `Function2.invoke` keeps the base signature, so every composable call inside it is a compile error. The class already holds a `composer` in scope, since the bodies mention `composer` alongside the tracing calls. What is missing is a way to get from that raw `Composer` back into code the Compose compiler accepts as composable.

My approach is to wrap each branch's body in a `@Composable` lambda. Inside that lambda the composable calls are legal. I then cast it to `(Composer, Int) -> Unit` and invoke it with `composer` and `0`. This relies on the compiler plugin lowering a no-argument `@Composable` lambda into a function that takes the composer and a changed-flags int. At runtime the object really is that two-argument function, so the cast should hold. I prefer this to the other route the code hints at, which is turning each body into its own top-level `@Composable` function and calling it the same way. That would scatter about two dozen tiny functions and move the explanatory comments away from the tracing they sit beside. Wrapping in place keeps each branch self-contained, and the comments stay inside the lambda next to the code they describe. I also need to import `androidx.compose.runtime.Composable`.

There are some edge cases. Passing `0` as the changed flags means the inner lambda gets no stability information from the caller, so it probably cannot skip on that basis. That is acceptable for preview-style content and matches the fact that these bodies take no parameters. The trace markers stay outside the wrapped body: the start comes before the lambda runs and the end after it returns, so nesting stays balanced. As the existing comment notes, tracing is re-checked rather than remembered. Branches that close over outer values still read those values through the lambda's capture. These include `localsContent`, `billListContent`, `emptySearchContent`, `dialogContent`, `previewState` and `sampleBills`. Behaviour such as `System.currentTimeMillis()` being read on every execution of that search branch does not change. The lambda is created fresh on each call, which costs a small allocation per invocation.

Every branch needs the same treatment, including the nested ones under the parse-process, report, bill and search screens. Missing one would leave the build broken. I also need to make sure the closing of each wrapper sits after any trailing content block, such as the `Column` with two `DetailField` rows, and before the second tracing check.

A test should first confirm the file compiles under the Compose compiler. Beyond that, it should render a few representative kinds and check that the expected content appears. Good candidates are a leaf one like the `Text` content, a provider one like the `LocalPreviewerDefault` binding, and a full screen. Where tracing can be enabled, it should check that every `traceEventStart` is matched by a `traceEventEnd`. The `sampleBills[0]` branches should still depend on that list being non-empty, exactly as before.